Cancelling an account from the confirmation screen is backwards. A user whose session the server still knows gets "注销失败" and nothing happens. The cancellation only goes through once the session is gone. A logged-in user should be able to cancel their account. A session the server no longer recognises is the case that should fail, show the toast and leave local data alone.

In ConfirmLogoutActivity the cancel runnable runs on a ThreadHelper worker. It treats a non-null token from AccountManager's getUserInfo() as failure: it posts the failure back to the UI thread and clears nothing. Only a null token, meaning the server no longer knew the session, lets the cancellation proceed. That is inverted. A live session is exactly when cancelling should work. I'll flip the condition so a null token is the failure path and update the comment. I'm keeping the check rather than dropping it, because without it a dead session would probably go on to clear local state that the server never agreed to remove.

The test j46 has to swap its two phases. It saves the current live RegisterLogin, installs session("gone"), taps confirm and expects the "注销失败" toast with the activity not finishing. It then restores the live session, taps again and expects the activity to finish. The old assertion that getRegisterLogin() is non-null proves little once the test has just set a session itself. So I'll check that isUserAgreed() is still true as the sign that nothing was cleared. The test name should describe the new behaviour.